The "sync time" button in the weigher settings dialog sends the device a local time that is often wrong. In summer-time periods the clock ends up an hour off, and in half-hour zones such as India it is off by thirty minutes. The device should get the phone's actual wall-clock time, with daylight saving and fractional offsets included. The test should catch this in several time zones instead of repeating the app's own arithmetic.

Today `getUnixTimeWithTimeZoneOffset` adds `getTimeZoneSecondsOffset() * 3600` to the current Unix seconds. Despite its name, `getTimeZoneSecondsOffset` returns the raw offset divided by 3600000, which is whole hours. It reads only `getRawOffset()`, so daylight saving is ignored. The integer division also drops the half hour in a zone like Kolkata. The existing test builds its expected value from `getTimeZoneHoursOffset() * 3600`, which makes the same two mistakes, so it passes no matter how wrong the result is.

I'll make `getTimeZoneSecondsOffset` do what its name says. It will return `TimeZone.getDefault().getOffset(System.currentTimeMillis()) / 1000`, which covers daylight saving and fractional offsets. `getUnixTimeWithTimeZoneOffset` then adds that value directly, without multiplying by 3600. I'm not reusing `getTimeZoneHoursOffset` scaled up, because its documented behaviour leaves out daylight saving and it can only express whole hours. I'll leave it unchanged. Because the unit of `getTimeZoneSecondsOffset` changes from hours to seconds, any other callers still need a look to make sure they weren't scaling it themselves. The int cast and its 2,147,483,647 ceiling stay as they are.

In the test, I'll take the expected value from `LocalDateTime.now().toEpochSecond(ZoneOffset.UTC)`, which gives local wall-clock seconds independently of the app's code. The test will set the default zone, click sync, settle, and compare within 5 seconds. It will do this for Kyiv and Sydney, which are on opposite hemispheres so one of them probably observes daylight saving on any date, and for Kolkata to cover a half-hour offset. Afterwards it restores the default zone with `setDefault(null)` so later tests aren't affected. The old assertion after the dialog closes goes away.